On a weather card, the reference held for the "more details" link is really the whole card, so anything meant for the link lands on the entire card instead. Separately, destroying a card should only release the card's hold on its presenter, not end the presenter's life.

In the constructor, when showMoreDetails() is true, I inflate getMoreDetailsLayout() into the card with inflate(layout, this). With a parent given and attachment on, inflate returns the parent, which is the card itself, not the inflated view. So moreDetailsView ends up pointing at the card. I could inflate without attaching and then call addView myself, but keeping the single attaching call and then taking the last child, getChildAt(getChildCount() - 1), is smaller and gives exactly the view just added. One caveat: if the layout's root were a merge tag, the last child would be only the last merged view. That works only if the layout has a single root, which I still need to check. The underlined mWeatherCardMoreDetailsTv lookup searches the whole card and still works.

destroy() currently calls presenter.onDestroy(). The card only owns its attachment to the presenter, so it should call presenter.detach() instead. That means detach has to exist on WeatherPresenter, which I need to confirm. Tests should check two things. First, moreDetailsView is not the card and contains the link TextView. Second, destroy() calls detach and never onDestroy.